The profile screen's presenter binder is still built on the Moxy binder classes, while other screens' binders have moved to the app's own presenter-injection package. The profile binder should plug into that same mechanism, so the profile fragment still gets its ProfilePresenter assigned and provided the way it does today. That keeps every screen on one presenter lifecycle instead of two.

Right now ProfileFragmentPresenterBinder extends Moxy's PresenterBinder<ProfileFragment>. Its getPresenterFields returns a single-element list holding one ProfilePresenterField, a PresenterField subclass. That field's bind casts the incoming MvpPresenter to ProfilePresenter and writes it into the fragment's presenter field. Its providePresenter returns target.presenter. The RegistrationPhone binder is being moved to app.inject's Presenter and PresenterFactory with the same shape, so this one should follow it: getPresenterProviders in place of getPresenterFields, and PresenterProvider<ProfileFragment> as the element type. I'm keeping the one-element list and the capacity of one.

In the new base, bind and providePresenter take an Object target and return or accept a plain Presenter. So I cast the target to ProfileFragment inside each method. I'm not relying on the generic parameter there. Keeping the behaviour identical is the point: bind still casts to ProfilePresenter, and providePresenter still returns the fragment's presenter field as before. The existing comment calls that field initialPresenter, which doesn't match; that still needs a look. A wrong target or wrong presenter class now fails with a ClassCastException at either cast.

PresenterProvider gets no import of its own, so I need to confirm it resolves, probably as a type nested in PresenterFactory. A test should check that the factory yields exactly one provider, that bind stores the given presenter on the fragment, and that providePresenter returns that same instance.